When lyrics are refreshed on NewLrcView with a longer list, the time lookup uses the new lines but the scrolling list keeps showing the old ones. The list and the timing should stay in step, so every refreshed line is displayed and can be highlighted.

Right now refreshData rebuilds mStarTimeList and mEndTimeList from the incoming beans and assigns mLrcBeanList. Its own comment says the adapter is left as it was. So after a refresh, setChangeTime can pick a position that the RecyclerView's adapter does not have, because the adapter still holds the earlier list. The fix is to hand the new list to lrcAdapter through its refreshData in the same method. I would rather keep that than call setLrcList again, since setLrcList probably resets more state than a refresh should, and that needs a look. I'll also update the comment so it no longer says the adapter is left alone.

The test should set up one line, set mTerminatorTime to 6000, then refresh with three overlapping lines. It checks that the adapter's item count is 3. It also checks that setChangeTime(4000) yields show position 2, so the adapter and the time lookup agree.